Saving a heart rate reading from the add/edit screen starts the save through helper calls whose names and arguments say nothing about what they do: which scope, which thread, what the trailing number means. The save should plainly run as a coroutine in the view model's scope, off the main thread. That way the code is readable and the save is tied to the view model's lifetime.

Both branches of the click listener start the save the same way. `b0_2.C(b0_2.w(model), k0_2.b, task, 2)` is called with either `EditHeartRateSaveTask` or `AddHeartRateSaveTask`, depending on `EditHeartRateActivity.isEditMode`. From the surrounding comment this is probably a launch in the view model's scope on a background dispatcher, with the trailing 2 marking a defaulted argument, but that meaning is unclear from the names. I will write it as `model.viewModelScope.launch(Dispatchers.IO, block = ...)`. That states the scope and the dispatcher directly and removes the dependency on the `j9`/`jf` imports. I still need to check whether anything else in the project uses them. The task classes already implement `suspend (CoroutineScope) -> Unit`, so they can be passed as the block as they are, and the unused `null` completion argument can stay for now.

Running on IO means `saveCompleted` is set from a worker thread. The view model's `saveCompleted` override handles this by posting when it is not on the main looper, so observers still get the value on the main thread. A test should check three things: the add path inserts the reading, reloads it with the id the database gave it, and ends with `saveCompleted` true; the edit path goes through `saveHeartRateWithoutLoad`; and neither path runs on the main thread.